The list adapters still cast every findViewById result explicitly, e.g. (TextView). Now that findViewById is generic, those casts are redundant, clutter the code and trigger lint warnings. Remove them across the adapters, starting with the sleep monitoring adapter, without changing behaviour.

In MonitoringDataSleepAdapter.getView, each row inflates item_monitor_sleep. It then fills the four holder fields tv_total_time, tv_date, tv_deep_time and tv_light_time through findViewById, each with a TextView cast in front. With the generic signature, the return type is inferred from the field being assigned, so the cast does nothing. Dropping it keeps the same runtime check, because the implicit cast to the field type still happens. A view that isn't a TextView still fails with a ClassCastException, just as it does now.

I'm only removing the casts. The inflate-every-call pattern and the null parent stay as they are, since touching them would change behaviour and belongs in a separate change. The same cleanup applies to the other adapters: timeline medicine, heart rate, BP, ECG, sport, AI value, SpO2 group and blood oxygen. A successful compile plus a quick render of each list is enough to check it. No new test is needed beyond confirming the rows still bind.